The launcher hard-codes the prefixes it uses to pick override system properties, "sessionStore.internal." for internal settings and "sessionStore." for tenant settings. These literals can drift from the prefixes the configuration classes themselves define, and then override properties stop applying without any error. Overrides should follow the configuration classes' own prefixes. The shutdown log message should also be emitted more simply.

In the launcher, the internal configuration is built from servlet context properties. System properties that start with the literal "sessionStore.internal." are then merged over them. The single-tenant setup does the same with the literal "sessionStore.". Both strings repeat knowledge the configuration classes already carry. I want InternalConfiguration.PREFIX and TenantConfiguration.PREFIX to be the single source of truth, so a rename in one place cannot silently break overrides here. I still need to confirm that both constants exist and hold exactly these values, trailing dot included. Otherwise filterWithPrefix would match a different set of keys.

One edge case is that the tenant prefix is a prefix of the internal one. The tenant filter will therefore pick up internal keys too. That is true today and stays true after the switch, so I won't change it. The shutdown method builds a temporary msg variable just to log it, and I'll inline that string; the logged text stays identical. A test should set system properties under both prefixes and check that they override the loaded values, which confirms the constants match the old literals.